The bank card number and SMS code fields pass bare numbers (0 and 2) as the input type to `CommonUtils.getInputEditText`. A reader cannot tell what keyboard or input behaviour each field gets. Every layout variant should state this clearly, and each field should keep behaving exactly as it does today.

Right now every `OrderFromLayout` variant passes the literal 0 as the input-type argument for the card-number field. `PayLayout` passes 2 for the SMS code field. Those values equal `InputType.TYPE_NULL` and `InputType.TYPE_CLASS_NUMBER`. Swapping in the named constants and importing `android.text.InputType` therefore changes nothing at runtime and only makes the intent readable.

It is tempting to give the card-number field a numeric class as well, since it holds digits. But the comments mention room for separators within the 23-character `LengthFilter`. A numeric class could change which keyboard appears and what can be typed, so I keep `TYPE_NULL` and leave any behaviour change for a separate decision. I still need to check how `getInputEditText` uses this parameter; it may special-case 0, though an identical value cannot alter that. The same edit has to be made in each layout copy, including ones not listed here. A test should confirm that each built `EditText` reports the same input type as before.